The arrangement type that is used for spaced layouts across the UI code goes by the opaque name `wp`. A reader of SubscriptionRowRenderer or the other screens cannot tell from the name that a value is a spacing arrangement. It should be renamed project-wide to a descriptive name, everywhere it is declared or constructed. The layout behaviour must stay exactly the same.

Today the subscription row builds its column policy from `of5.c_2`, which is typed as `wp`. Both action rows, the scheduled branch and the else branch, construct `new wp(10.0f, true, new ColorTint((byte) 7))` and pass it to `cy3.a`. The same constructor shape shows up in PanelLambda, SectionContentLambda, ComposeContent, BalanceSummary, ExpenseScreens and AttachmentLambda. It always takes a float gap, a boolean and an alignment-like object, and it goes into `hg0.a`, `cy3.a` or `cc1.d`. That points to a "spaced by N, aligned by X" arrangement. The comment in SectionContentLambda, "the spacing is 14 between the four text lines", confirms the meaning. I'm calling it SpacedAligned.

The job is a plain rename. I'm not adding a wrapper or alias class, because that would leave two names for one concept. The class itself needs renaming, and so does every reference in files not open here. Anything typed as `wp`, such as the static field `of5.c_2`, has to be checked so the declared types line up. The constructor arguments and every call site stay identical, so spacing and alignment do not change. Some call sites pass `ColorTint` and others pass `c` for the third argument. I'm leaving that as it is, since changing it is outside this rename. The check is that the project compiles and no `wp` references remain. A screenshot or layout test on a subscription row and a flow row would confirm the 10 and 8 spacings are unchanged.